When a user picks a home category tab and then opens the calendar page for the first time, the calendar does not know which tab is selected or whether it is locked. Notes added there can land in the wrong category or privacy state. The calendar should always reflect the current home tab selection.

MainActivity forwards tab changes through tabChange to mOnTabSelectedListener, but only if a listener is already registered. The calendar page registers its listener through setOnTabSelectedListener when it is created, which is often after the user has picked a tab on the home page. Any selection made before then is lost, so the calendar starts from its own defaults. I plan to have MainActivity remember the last tab and block flag in fields, defaulting to tab 1 and not blocked. tabChange updates them every time, even when no listener exists. setOnTabSelectedListener calls the new listener right away with the stored values.

This is simpler than making each fragment ask for the state. The replay call does not check for null, so callers must pass a real listener; that probably needs a quick look. The calendar's and HomepageShowNoteFragment's mIsBlock updates should also only follow the selected category, so locking another category does not flip the flag. Tests should cover these cases: pick a tab, open the calendar, and check that a new note carries the right tab_selected and isBlock. Also lock the selected category after the calendar exists and check the same thing.